On the search filters screen there is no way to clear every selection in one step. Users have to undo each filter by hand. A reset should put every filter back to its default options, and the screen should update to show that.

Right now SelectedFiltersViewModel keeps selectedOptionsMap, which maps each FilterOption to its chosen FilterOption2 list. It also keeps defaultOptionsMap, and getDefaultOptions exposes DefaultFilterOptions.INSTANCE. Nothing restores all filters at once, even though the fragment already subscribes a resetAllObserver. I want a single view-model method that walks every key in selectedOptionsMap and replaces its list with a fresh mutable copy of DefaultFilterOptions.defaultsFor(filter). It should also push a SearchFilterWithSelectedOptions to selectedState for each filter, so each row redraws the same way it does when a single selection changes.

After the loop I set eventState to whether the defaults and the selections differ, using a_2.D, whose exact meaning is unclear to me. The copy matters because later edits must not change the shared default lists. Writing into the map while iterating over keySet only replaces values, so it should not break the iteration. The fragment's state observers and Apply handling are changing alongside this and probably need a look. A test should check that every filter ends up equal to its defaults, that selectedState emits once per filter, and that the defaults object stays untouched.